On a doctor's profile, the associations section shows only one entry even when the doctor has several. Each association seems to overwrite the previous one, so only the last is left, with its title, year range and description, and the earlier ones disappear. Every association the doctor has should appear as its own entry, stacked in the section, each with its own title, year label and description. A description that is blank should be hidden for that entry alone. This matters because patients currently see an incomplete picture of the doctor's professional memberships.

Right now createInputView(UserBio) looks up title_profile_doctor, title_year_profile_doctor and title_description_doctor through getView().findViewById and writes the bio's line1, the year label and the trimmed description into them. Those views are single fixed views in the fragment layout, so each call overwrites the same three TextViews. If the method runs once per bio, which it probably does from a loop elsewhere in the fragment, only the last bio is left on screen. The visibility toggle for the description has the same problem: the last bio decides whether the one shared description view is shown.

The fix I want is for each bio to get its own view. I inflate item_detail_profile_doctor into the container layout_detail_profile_doctor, passing the container as parent with attachToRoot false so the layout params resolve correctly, and then add the row explicitly. After that every findViewById goes through the row instead of getView(), so the title, year range, description and the GONE/VISIBLE choice all apply to that row only. The year-label logic and the line2/note concatenation stay as they are. I still need to check a few things: that item_detail_profile_doctor exists and contains those three IDs, that layout_detail_profile_doctor is a ViewGroup in the fragment layout, and that the old single copies of those views get taken out of the fragment layout so no empty template row is left. If the data can be reloaded, the container may also need clearing first so rows are not duplicated.

A test should load a profile with two or more bios and check that the container holds one row per bio, in order, with the right titles and year labels. It should also check that a bio with no line2 and no note hides only its own description, while a neighbouring bio's description stays visible.